The response and request models map their JSON keys with an annotation from an unclear package, H4.c_2, instead of Gson's own field-naming annotation. The models should use the standard Gson annotation so that mapping is readable and clearly tied to Gson, while every JSON key stays exactly the same.

Today ResponseValidateUserID and its nested Data class mark their fields with @c_2("data"), @c_2("error"), @c_2("available") and @c_2("email"), imported from H4.c_2. The name says nothing about its purpose. It is presumably an alias for Gson's SerializedName, but I still need to check that. Many sibling models use the same pattern, including ResponseBBCrossSell, WarningInfoUsage, GeneralInfoPacket, TicketPacket and FinalNoticeData. So this is a consistent sweep and not a one-off edit.

The straightforward fix is to import com.google.gson.annotations.SerializedName and swap only the annotation name. Every key string stays as it is, and the Parcelable code is left alone. I won't rename any fields or drop annotations that only repeat the field name, such as "email" on email. That keeps the behaviour identical. The remaining references to H4.c_2 in files not covered here also need a look, and the class itself should be removed only once nothing uses it. A deserialization test should confirm that a payload with data.error, data.available and data.email still fills in these fields.